The cached-user access is being reworked so that account info and system settings are read and written as plain properties, and login state is checked with a single call. The screens still use the old getter and setter calls, and one uses login state as a property, so they no longer build. Every caller needs to use the new access without any change in behavior.

Today VipRightsFragment reads the cached account through UserCache.getAccountBean() for the avatar URL, nickname, phone, member_vip, vip_expired_at and free_search_time. It reads settings through UserCache.getSystemSettingBean() to find the last "custom_server_path" entry. SplashActivity stores settings with setSystemSettingBean(it), and MainActivity tests UserCache.isLogin as a property while every other screen calls isLogin(). UserCache is probably becoming a Kotlin object that exposes accountBean and systemSettingBean as properties. Kotlin callers then have to use property syntax, and the login check settles on the function form. I could keep getter-style wrapper functions so callers stay as they are, but that leaves two ways to reach the same state. The mixed isLogin usage shows what that leads to, so I'd rather move every caller to the one form.

The edits are mechanical and keep the same semantics. findLast still picks the last matching slug and does nothing when there is none. The phone checks still treat null and empty alike. The "剩余…/3次配音体验" text still reads free_search_time. The same swap is needed in AudioTextUrlFragment, LogoffReasonFragment, AccountManageFragment, ChangePassFragment and MineFragment, and any remaining callers still need a search. Compiling is the main check. Beyond that, a test should confirm the VIP screen still shows the bind-phone prompt for an empty phone and still opens the last custom_server_path value.